The Start test and BrowseTest each have their own copy of a walk over the view tree that collects the visible text views' texts, in different output formats. I want one shared helper used by both, producing one text per line, so the printout and the assertion read the same way.

Start.start currently sets up MainActivity and calls a local print method. That method recurses through the view tree, skips views that are not shown, prints each TextView's text with println, and descends into ViewGroup children. BrowseTest has a near-duplicate, a static visibleTexts that prefixes each text with "|" and joins the results into one string. Two copies of the same walk can drift apart, and the pipe-joined format is hard to read.

I'll add visibleTexts to the Ui test helper class, next to find. It returns each visible TextView's text followed by "\n". Start then just prints that string with System.out.print, which gives the same output print gave, one line per text. BrowseTest drops its private copy and its now-unused imports. Its launch assertion changes to the newline form with a trailing "\n" after "Open Sample". Start's View, ViewGroup and TextView imports can go as well.